The Text overload that takes a text alignment does not honour the "visible" overflow mode. Callers that pass overflow code 3 get clipped text, while the overload that takes a font family renders the same code as visible overflow. Both overloads should treat every overflow code the same way, so that choosing an alignment instead of a font family does not quietly change how long text is cut off. The two overloads also repeat nearly the same call into the Material 3 Text, which is how they drifted apart. That duplication should go.

There are two public Text entry points in TextComposable. One takes a font family and the other a text alignment, and each calls androidx.compose.material3.Text directly with its own list of arguments. Most of that mapping is the same in both. The modifier falls back to Modifier, the color is unpacked from a Long through toULong, sizes go through textUnit, maxLines of 0 or less becomes Int.MAX_VALUE, minLines is coerced to at least 1, and the style falls back to LocalTextStyle.current. The overflow mapping is where they differ.

The font-family overload maps 2 to Ellipsis, 3 to Visible, and anything else to Clip. The alignment overload only checks for 2, so 3 falls through to Clip. This is not a deliberate difference. It is the kind of drift you get when two copies of one call are kept by hand, and any future fix to one copy would likely miss the other in the same way.

I don't want to just add the missing branch to the alignment overload, because that keeps both copies in place. I'll pull the Material 3 call into one private composable, styledText. It takes a nullable FontFamily and a nullable TextAlign along with the shared parameters. Each public overload passes null for the parameter it doesn't have. The alignment overload still keeps its own mapping from textAlign.value to TextAlign: 1 Left, 2 Right, 3 Center, 4 Justify, 6 End, anything else Start. That mapping belongs to that overload's input type, so it stays in the overload and not in the helper. The helper uses the three-way overflow mapping, which fixes the alignment path. I'll keep styledText private so the public surface stays the same.

I need to check that passing null does what leaving the argument out used to do. Material 3 Text has nullable fontFamily and textAlign parameters, and as far as I know their defaults are null. So the font-family path should now pass textAlign = null and the alignment path fontFamily = null, each the same as before. I should confirm this against the Material 3 version the project builds with. The unknown-code fallbacks stay the same. Overflow codes other than 2 and 3 still give Clip, and unknown alignment values still give Start. softWrap is not a parameter in either public overload, so the helper doesn't need it.

The third entry point, the one for lowered Java code that holds a ComposerImpl, forwards to TextBridge.text with its own overflow and softWrap. It does not use these overloads. TextBridge probably does its own overflow mapping, and that still needs a look to make sure it also treats 3 as Visible. If it doesn't, callers on that path would still see the old behaviour. Nothing in this file besides the two overloads needs to change.

A test should render the alignment overload with overflow 3 and a string longer than one line under maxLines 1. It should show the text drawn past the bounds, as the font-family overload already does. It should also check that 2 still gives an ellipsis and that 0 or an unknown code gives clipping on both overloads. A check that maxLines of 0 becomes unlimited and minLines of 0 becomes 1 on both paths would guard the shared mapping too. A quick check that each textAlign code still lands on the right alignment would guard the part that stays in the overload.